The galaxy test where a fleet travels from the homeworld to a pirate-owned planet is fragile. It ticks the server for the whole trip length, so the attack can be disturbed by battle rounds or other timed events along the way. Its fallback for picking a target can also return the homeworld itself. The test should land a fleet deterministically and then check that it joined the attackers.

Right now the test picks a target from the home star's other planets. If there are none, it falls back to the first planet of the first star in the first quadrant, and that could be home. It then starts a TravelEvent at the current game time and runs "tick" for trip.getTimeLength() + 1 ticks. Over that many ticks the planet's attacker list can change before the assertion runs, probably because of battle rounds, so the check on attackers + 1 is not reliable.

I'll pick the target by flat-mapping every quadrant's stars and planets, excluding home and throwing if nothing is left. That guarantees the target is a planet other than home. For the trip, I'll give it a start time far in the past (-100_000), so it is already due and lands on the first tick, before any battle round. A single "tick" then replaces the long run. This assumes the event resolves on the next tick when its arrival time has already passed, which needs a check in the travel code. The test should pin down three things after that one tick: the server and client have no travel events left, and the target has exactly one more attacker.